The job tests make the app's services bindable through several separate per-package helpers, such as `Rig.services()` and `Jobs.services()`, each copying the same logic. Each test calls whichever helper its package happens to have. One shared helper that every job test can call would remove the duplication and keep the set of services consistent across tests.

In this download test, setup writes the fixture files and calls `Rig.services()` before `CommonResource.bindToDownloadService(app)` and idling the main looper. The media `Jobs` class has a `services()` method. It builds AudioService, PhotoService, VideoService, DownloadService and UploadService with `Robolectric.buildService`, and registers each binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. This is needed because Robolectric binds nothing by itself. `FileListScreen` probably carries a similar copy. `Rig` still needs a look, but it most likely does the same.

I am moving that loop into a public class in the parent `jobs` package, next to `NasFixture`, so every sub-package can reach it. I am choosing this over keeping the package-private copies in sync. The download, upload, standard-upload and share-link tests then call `AppServices.bind()`. `Jobs.openFileList` and `FileListScreen.open` call it too, and the imports they no longer use go away. The existing tests should keep passing unchanged: the download service still binds, and files still arrive under the download path.